When a customer report load is cancelled because a newer load has started, it can still write to the screen state. This happens when the cancelled load's state write loses a compare-and-set race and retries, or when a write happens outside the single cancellation check. A stale load can then overwrite the newer load's loading marker or its result, or publish a customer list after cancellation. A cancelled load should never touch the UI state again.

Right now `invoke` calls `scope.ensureActive()` once, just before writing the fetched report. The write goes through the `update` helper, which loops on `compareAndSet` against `uiStateFlow`. That single check leaves gaps. If the newer load writes between my check and my CAS, my CAS fails and the loop retries, and by then I may already be cancelled. The retry still succeeds and clobbers the newer state. The check also doesn't guard the initial "loading" write that resets the report to `EmptyValue`. It doesn't guard the customer-list branch when `which != 0` either. The comment notes that the repository may answer without suspending, so cancellation can't be relied on to surface on its own at a suspension point.

The fix I want is to move the cancellation check inside `update`'s retry loop, at the top of each iteration, and pass `scope` in. Every write, and every retry of a write that lost the race, then stops with a `CancellationException` once the load is cancelled. Sprinkling `ensureActive` before each call site would still miss the retry path, which is the real race. Because the function is inline, passing the scope costs nothing. All three call sites in `invoke` need the extra argument. Other callers of `update`, if any exist, probably need a look too.

A test should start a load, cancel it, and let a newer load write first. It should then check that the cancelled load's write, including a retried CAS, never lands, for both the report and the customer-list branches.